The shared base fragment for the "mine" pages (favorites and the other personal lists) is out of step with the code around it. It still relies on the generic recycler-only page manager and a general click-listener helper. It reads the login info as a bare value, and it uses the old list id in its layout binding. The base class should show its paged list with empty-state handling suited to these pages. It should read the login info from the session store's wrapped value, so a logged-out session really clears the list. Subclasses should supply the text resource shown when the list is empty.

Right now `onPageSaveState` does several things. It subscribes no-sticky to `UserSessionManager.loginInfoStore`, creates the paging view model and observes `mainViewModel.pageEvent`. It then builds a `PageRecyclerOnlyManager` from `binding.rcv`, the view model, the adapter and `true`. It sets default `onEmptyClick`, `emptyProvider` and `onStateChange` on it, and only then calls `configurePageManager` so a subclass can override those defaults. `loadData` treats a null `loginInfoStore.value` as logged out and clears the adapter. `mainViewModel` and `extraValue` are lazies built from `CodeClickListener` instances, and so is `onStateChange`.

The session store is now reached through `getLoginInfoStore()`, and its value is a wrapper around the data. Checking only the wrapper for null would treat a wrapper holding no login as signed in, and the previous session's items would stay visible. So the logged-out test has to look at `value?.data`. The no-sticky observe helper comes from `app.mine`. The list in the layout binding is `recyclerView`, not `rcv`, so that assignment changes too.

For the list itself I want something built for a bare `RecyclerView` that reports empty states. `PageController` is also available, but it expects a `NestedRecyclerViewLayout` with a pull-to-refresh and has no empty or state callbacks, so it fits neither this layout nor this page. The `minepage.MineViewModel` class fits: its name is unclear for what it does, but it takes the same four constructor arguments and exposes the same three settable callbacks. So the ordering rule stays as it is: `rcv`, `viewModel` and `adapter` are assigned before construction, and `configurePageManager` runs last. Passing `true` for `showEmptyOnError` means a failed first page with an empty adapter goes to `onEmptyClick` as `DataState.Empty`. A loaded page calls `onStateChange` with `Empty` or `HasData`. A status of 10 is ignored, and `!state.loadFlag` decides the second argument to `submitList`.

The `CodeClickListener` uses go away. `onStateChange` becomes `MinePageObserver(this, 3)`. `mainViewModel` becomes a lazy that invokes `MinePageInitializer(this, 1)` and casts the result to `MainViewModel`, and `extraValue` becomes `MinePageInitializer(this, 0)`. I still need to check that `MinePageObserver` really handles index 3 as a state callback, and that indices 0 and 1 of `MinePageInitializer` return the intended objects. A wrong index would probably only show up at runtime as a bad cast or a wrong handler.

Other code has to move with this. Every subclass's `configurePageManager` now takes the new manager type. The empty-hint hook becomes `getTitleRes`, so each subclass renames its override, and `showEmptyHint` sets the text from that. I'm adding `getPageAdapter()` so subclasses or other callers can reach the adapter without touching the field. The manager only sets `rcv.adapter` and starts observing inside `attach`, or `attachRecipes` for favorites, and neither is called in `onPageSaveState`. I need to confirm that each subclass's `configurePageManager`, or some other path, calls one of them, or the list will never fill.

Tests should cover the following:
- With a session store whose wrapper holds null data, `loadData` clears the adapter.
- `showEmptyHint` shows the text from `getTitleRes`, and shows the button only on `MineFavoritesFragment`.
- A failed first page with an empty adapter fires `onEmptyClick` with `Empty`.
- A loaded empty page fires `onStateChange` with `Empty`, and a non-empty page fires `HasData`.
- A status-10 result changes nothing.
- A subclass's `configurePageManager` still overrides the defaults set beforehand.